The Java coroutine classes for the wellbeing ambient context manager don't compile against the Kotlin class. They refer to a type `AmbientContextManagerImpl` and to fields such as `dispatcher` and `consentListener` that don't match the manager's real properties. They also read those properties and the companion `logger` as plain fields. The manager should expose these so the Java callers build and reach the right objects.

Right now `WellbeingAmbientContextManagerImpl` declares `settings`, `scheduledExecutor`, `coroutineScope`, `optionalService`, `eventDao` and `timeout` as ordinary Kotlin `val`s. The companion object holds `logger`. Kotlin compiles these behind getters, and the companion field is a private static on the class, reached only through a getter on the companion. The Java continuations read `this.this$0.optionalService`, `this.this$0.settings` and `this.this$0.eventDao` directly, and call `WellbeingAmbientContextManagerImpl.logger.atSevere()` as a static. Those direct reads probably fail. On top of that, the Java side still names the wrong class and wrong members: it reads `dispatcher` for the analytics data and `consentListener` or `settings` where it needs the event DAO.

I'll mark those properties `@JvmField` so Java sees real public fields, and mark `logger` `@JvmField` so it becomes a static field on the outer class. I'll leave the private properties alone. The other approach is to rewrite every Java caller to use getters and `Companion.getLogger()`. That touches more files, and these callers already use field syntax. The Java files also need retyping to `WellbeingAmbientContextManagerImpl`, with `eventDao` and `settings` as the field names. A test, or at least a successful build, should confirm that the delete-all, delete-by-types and activity-recognition paths call methods on `eventDao`, and that registration reads `settings.getData()`.